The application class still builds its dependency graph through a hand-written component and runs startup work through a generic initializer set. Meanwhile the app's base class is becoming a dagger.android application. The app should build its graph from the generated Dagger component, injected by the framework, and receive its startup initializer and preferences store through injection. That keeps startup and feature injection such as the library and more screens working.

Right now ClearApp imports AppComponent from app.di2 and returns AppComponent(this) from createComponent(), so the graph is built by hand. It also declares appInitializer as a startup.InitializerSet. The new BaseApplication extends DaggerApplication and requires createComponent() to return de.sysano.clear.di.AppComponent, which applicationInjector() then hands back as the AndroidInjector. The old app.di2 type no longer fits that contract. So createComponent() has to return DaggerAppComponent.factory().create(this). I'm keeping the createComponent() hook rather than overriding applicationInjector() directly, because the base class routes through it.

The injected fields become AppInitializer and a Prefser instance. The onCreate body, which is probably where prefser and appInitializer get used, still needs a look, as does the Dagger component: it must expose a members-injection path or ClearApp_MembersInjector entries for these lateinit fields. Otherwise first access throws UninitializedPropertyAccessException. The generated component also now wires the library and more fragment subcomponent factories the same way as the home and achievements fragments. A test should launch the app and confirm each lateinit field is set after onCreate. It should also open the library and more fragments to check that their members are injected.